The HTTP utility class that handles login, binding and payment responses has accumulated noise that makes it hard to read and review. There are boolean comparisons against true, ternaries that return true or false, a numbered helper name, vague local names such as loginListener1 and httpApi1, and JSONArray callback parameters named jsonObject. Several "is data empty" checks compare a JSONObject with strings and never match, so they suggest handling that does not happen. I want this tidied so each check says what it does and names fit their contents, with no change to runtime behaviour.

The response handlers repeat the same patterns many times. The bind-email and pop-up flags are set with "== 1 ? true : false". Cancellation is tested as IS_CANCEL == true, and the login-type branch compares IsbindEmail and IsBindThirdPlatform with true. Each of these reduces to the boolean expression itself, so I drop the comparisons and ternaries. That is a plain simplification with no effect on the values assigned.

The riskier-looking part is the emptiness checks. In the quick-login failure branch, the email-login response handling and one later handler, `data` is a JSONObject, but it is compared with "", "{}" and "[]" through equals. A JSONObject probably never equals a String, so those clauses are always false and only the null test does any work. I keep just `data == null` in each place. This keeps the current behaviour exactly. A non-null empty object was not caught before and is not caught now. If the team wants an empty object handled, that is a separate, visible change, not something to slip into a cleanup.

The merge helper is split across combineJson(String, String) and combineJson1(JSONObject, JSONObject). The trailing "1" says nothing, and the two do the same job for different input types, so I make the second one an overload of combineJson. The signatures differ in parameter types, so the String version's call with two JSONObjects resolves to the JSONObject overload and does not recurse. Because the helper is private, the only callers are in this class. I still need to search the file for any other reference to combineJson1 before renaming.

For the local names, loginListener1 in the quick-login callback holds the listener from WWTProxyConfig.getLoginListener(), separate from the `loginListener` already in scope that gets success() and failed(). I rename it screenLoginListener so the two are easy to tell apart. httpApi1 in getTPPayChannel becomes httpApi. I need to check that no field or enclosing local already uses that name, because inside the anonymous callback shadowing could quietly change what a reference points to. The JSONArray callBack parameters that are called jsonObject or paramJSONObject become jsonArray. The log text in getGoogleGamePay changes its label accordingly, and nothing else reads that log.

The same kind of tidy-up fits the neighbouring utilities. The cache helper converts a stored string to bytes and back before parsing it, and its variables are named after login users when they hold order IDs or APK info. The file helper casts the results of openFileOutput and openFileInput to the types those calls probably already return. These edits go with this work and carry the same no-behaviour-change promise.

A test should confirm that nothing observable moves. The quick-login failure path should still set contact_email from a present data object and leave it alone when data is missing. IsbindEmail and IsopenBindEmail should come out true for 1 and false for 0 or an absent key. IS_CANCEL set to true should still route to cancelPlatformAccount and return. The handler guarded by `code == 1 && data == null` should still show the tip and return early. A combineJson case with overlapping and disjoint keys should give the same merged object as before.